The version-control helper uses bare integers to say which kind of configuration element it is handling. Business object, query, process, document template, access level, notification, business object group, locale, service and visual perspective are written as 0 through 10. The same is true of sub-parser return codes, where 0 means "finished". A reader can't tell what each number stands for. A renumbering elsewhere would also break these checks without any warning. The addElement/deleteElement type codes and the XML parser result checks should refer to the named values their owners define, and behaviour should stay exactly the same.

Today the add path picks the branch by the element's runtime class. Each branch registers the element on the IDomainVersion and returns a raw int: 0 for entity definitions, 4 for access levels, 7 for entity groups, 6 for notifications, 2 for processes, 3 for document templates, 8 for locales, 1 for queries, 9 for services and 10 for application presentations. deleteElement reads lockRecord.getElementType() and compares it against the same literals. The two lists must agree with each other and with whatever ElementLockRecord stores. Nothing in this file ties them together except a reader's memory.

The fix is to name them. ElementLockRecord is the natural owner, since the number ends up as a lock record's element type. I'll reference its constants ENTITY, QUERY, PROCESS, DOCUMENT, ACCESS_LEVL, NOTIF, BO_GROUP, LOCALE, SERVICE and VP. I need to confirm that each constant's value matches the literal it replaces, so that stored lock records keep resolving to the same branch. The pairing I have to keep is entity 0, query 1, process 2, document 3, access level 4, notification 6, group 7, locale 8, service 9, VP 10. The access-level constant's spelling is unusual, but I'll use the name as it is defined rather than rename it here. Number 5 is not used in either method, so I'm not inventing a mapping for it.

The parser side has the same problem. In the startElement and endElement handlers, a sub-parser's return value is compared with 0 to mean "this sub-parser is done". In startElement that clears m_subParser. In endElement it first calls handleEndChild and only then clears the reference. That order matters because, as the existing comment notes, handleEndChild reads the sub-parser to decide which element was parsed. I'll compare against IXMLParser.FINISH_REQUEST instead and keep the order untouched. Other parsers return a literal 1 from their start handlers. FormStyle and GridStyle are examples, and they should return IXMLParser.CONTINUE_REQUEST so both sides of the protocol share one vocabulary. FINISH_REQUEST must equal 0 and CONTINUE_REQUEST must equal 1. Otherwise a sub-parser that still returns a bare literal would be misread.

I considered converting element types to an enum. That would ripple into ElementLockRecord's persisted int field and every caller of getElementType, which is far more than this cleanup warrants. Named int constants keep the storage format and signatures as they are, and they make the equality checks readable.

Edge cases: the final else branches stay as they are. An unknown element on add still throws "Invalid element to add". deleteElement's if/else chain behaves the same for any type value, because each comparison only swaps a literal for a constant of equal value. The add method's instanceof order is not touched. Other parsers and helpers probably still return or test bare 0/1. They deserve the same sweep, but I need to look at each one rather than assume.

For tests, I'd add a round trip per element kind: add an element, build a lock record with the returned type, call deleteElement, and assert the element is gone from the matching map on the domain version. A second check should assert the constant values themselves, pinning ENTITY to 0, VP to 10 and so on, so a later renumbering fails loudly. For the parser, parsing a document with a nested object_definition should still produce the entity, which shows FINISH_REQUEST is recognised and handleEndChild still runs before the reference is cleared.